The view-model factories do not agree on the dependency interface they use. EpisodeReturnViewModel_Factory and its siblings implement and store their dependencies as md.d_2. At least one other factory uses inject.Provider2 instead. The names tell a reader nothing, and the factories cannot share one contract. The EpisodeReturnViewModel factory should express itself in terms of the standard factory and provider interfaces. It should build a new view model on every get(), exactly as it does now, and keep the same create() argument order.

Right now EpisodeReturnViewModel_Factory implements d_2. It holds three d_2 fields: ownerProvider, episodeSourceProvider and userManagerProvider. Its private constructor and the static create() take three d_2 arguments in that order. What d_2 means is unclear from the name. Other factories, such as FeedbackInboxViewModel_Factory, use Provider2 for the same role. So the providers have no common type, and a reader has to guess that d_2 is both the factory contract and the dependency source.

My plan is to make the class implement dagger.internal.Factory and type the three stored dependencies, the constructor and create() as dagger.internal.Provider. I am splitting the two roles on purpose. Using a single type for both would carry the same ambiguity forward. get() and its casts stay as they are. The parameters stay untyped, so the positional risk noted in the doc comment remains: swapped providers still compile and fail at the casts. That is out of scope here.

The same change has to land in the sibling factories, including the LongTermGoal, Diary, PinnedHomeActivities, RelapseRecovery and FeedbackInbox factories. Any generated component that calls create() probably needs to pass Provider instances, and that still needs a look. A test should check that create() with stub providers gives a fresh EpisodeReturnViewModel on each get(), built from the right providers in order.